The combine-pay order screen no longer builds against the current helper and pull-to-refresh libraries. The number and toast helpers have moved to other packages, the loading-dialog and refresh-layout calls it uses have been renamed, and the request success/failure callbacks it overrides now go by different names. The screen should compile again and behave as it does now. Request failures should still show a toast and close the loading dialog where they do today, and load-more should still stop its indicator. Without this, users cannot pay for several orders at once.

Today the activity imports NumberUtils and ToastUtils from their old plugin packages and overrides onRequestSuccess and onRequestFailed. It closes the loading dialog with LoadingDialog.dismiss() in the 429 failure branch and in showCombinePay. After a page of orders arrives it stops the load-more indicator with refreshLayout.h(), a name whose meaning is unclear. The libraries now use different names. Other screens I'm updating at the same time use the same new names: ToastUtils under the toast package, NumberUtils under g, LoadingDialog.dismissCurrent(), and finishLoadmore()/finishRefreshing() on TwinklingRefreshLayout. So this file has to follow them.

I will switch to the new names directly rather than add a compatibility shim in the old packages. The rest of the codebase is moving to the new names, and a shim would keep two spellings alive. The callbacks become onSuccess and showFailed. They probably come from the presenter's view interface, so I'll check that interface. The @Override annotations will make the compiler catch any signature I get wrong.

Behaviour must not change. Code 428 only shows the request_fail toast. Code 429 closes the dialog first and then shows the same toast. showCombinePay closes the dialog before it starts PayMethodChoiceActivity. The load-more indicator still stops before the is_end check sets isLoadedAll. A test should confirm that a 429 failure closes the dialog and shows the toast. It should also check that loading the last page stops the indicator and marks the list as fully loaded, so that select-all covers exactly the loaded orders.